Replacing an avatar that already has thumbnails can leave the saved images corrupted. When a user sets a new avatar, from a URL or from a local file, the large and small thumbnail files are written over the old ones in place. If the new thumbnail comes out smaller than the old one, the tail of the old image stays at the end of the file. The result is a broken or oddly rendered avatar. Each time an avatar is regenerated, its thumbnail files should contain exactly the new image and nothing left over from before.

In AvatarThumbnails, both paths that build thumbnails, one reading from a URL and one reading from a local Path, open the max-size and small-size target files with Files.newOutputStream using only CREATE and WRITE. Without TRUNCATE_EXISTING, opening an existing file this way leaves its current length alone. writeThumbnail then writes from the start, and any bytes beyond the new image's end stay on disk. The names come from FILE_NAME_FORMAT with the avatar name and size, so a regenerated avatar probably lands on the same paths. That makes the stale-tail case the normal case whenever an avatar is replaced with one that encodes smaller.

The smallest fix is to add StandardOpenOption.TRUNCATE_EXISTING to all four opens. I could drop the option list entirely, since the default for newOutputStream is CREATE, TRUNCATE_EXISTING, WRITE. Spelling the options out keeps intent visible and matches how the code already reads. I could also delete the files first or write to a temp file and move it into place. Deleting adds a separate step that can fail on its own, and an atomic move would change behaviour beyond this bug. Truncating on open fixes the corruption directly. It does not make a write atomic: if writeThumbnail throws halfway, the file is left partial, which was already true before. Each of the four streams gets the same option, whether wrapped in BufferedOutputStream or not.

A test should first write an avatar from a larger source image, then regenerate it under the same name from a source whose thumbnail encodes smaller. It should then check that both the max and small files hold exactly the bytes writeThumbnail produced, or at least that they decode cleanly at the expected dimensions. It should run this for both the URL and the Path entry points.